The asset collection screen has several rough edges around photo capture and submission. When an asset submission fails, the error toast shows up twice. If the image file for the camera cannot be created, the camera still launches with nothing to save into. Denying or cancelling a permission prompt can crash the app. Granting storage permission does not continue to the camera, so the user has to tap again. When processing a returned photo fails, the user gets no feedback at all. Each of these cases should behave cleanly and tell the user what happened.

In CollectActivity, the onFailure callback for the asset-add request calls super.onFailure twice and calls ToastUtil.show twice, so the user sees the same message two times. I'll keep one super call and one toast. In the photo-taking path, an IOException from createImageFile is caught and only printed. Execution then falls through to build the ACTION_IMAGE_CAPTURE intent while mCacheFile is probably null. Rather than try to guard the intent setup further down, I'll return early from the catch and show a toast asking the user to check storage. That way the camera is never launched without a target file.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE branch reads grantResults[0] without checking the length first. Android can deliver an empty array when the request is cancelled, and the code comment already says so. That read throws an index exception, so I'll add a length check. The same branch appears to request WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_WRITE, but nothing handles that result. I'll add a case for it that calls takePhoto when the permission is granted, using the same length guard. On denial it stays silent for now. The denial toast in the camera branch already covers the general message.

In onActivityResult, an exception while processing the captured image is only printed, so I'll add a toast asking the user to retake the photo. For testing, I want to confirm that a failed submission shows exactly one toast and that an empty grantResults array doesn't crash. I also want to check that granting write permission opens the camera and that a simulated createImageFile failure never starts the capture intent.